The generated model classes expose the GraphQL type name as a property called `__typename`. That name is awkward to use from Kotlin. The models should expose it as `typename`, while the JSON key stays `__typename` on both read and write. `SalesConnection.sales` should also be returned as the list the reader produced, without first being copied into an `ArrayList`.

Each adapter reads the `__typename` JSON field into a local `typename`. It then passes that value to the model constructor under the parameter name `__typename`. In `toJson` it writes `value.__typename` back under the `__typename` key. Because the model classes are renaming the property to `typename`, every adapter that constructs or serializes one of these models has to follow. That covers `SalesConnectionAdapter`, `OutletAdapter`, `PageInfoAdapter`, `SaleAdapter` and `PicklistItemAdapter`, and probably others. Only the Kotlin property changes. The wire key and the `c_2.w(reader, "__typename")` missing-field message keep the GraphQL name.

In `SalesConnectionAdapter` I also stop wrapping `sales` in `ArrayList(...)`. I assume the `sales` property is, or becomes, a plain `List`, so the defensive copy is unnecessary. That needs a check against the model's declared type. Any other callers of `.__typename` elsewhere in the project still need a look. A round-trip test should pin down three things: that `__typename` is read and written under the same key, that a missing `__typename` still fails through `c_2.w`, and that `sales` keeps its order.